Several tests reach into app internals to reset state by hand. The push test reflectively empties the private `activityStack` in `ActivityUtils` before checking that an opened notification starts the order detail screen, and other tests call that helper or force external storage to "mounted". I want each test to start from a clean, realistic state on its own, without these per-test hacks, so results don't depend on test order.

Right now `PushTest.clearScreens()` uses reflection to get `ActivityUtils.activityStack` and clear it. The point is to mimic a fresh process with no open screens, so the receiver opens the target from the application. `openedNotificationOpensOrderOrMessage` calls it first, and `ErrorReportTest` borrows it as a public static. This ties tests to a private field name and makes one test class depend on another. `ErrorReportTest`, `HotPatchTest` and `AvatarTest` also each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'd rather the clean starting state come from shared test setup, probably `AppTestSupport`, than have individual tests patch it. I still need to confirm the stack and storage state are actually reset there before each test.

So I'm deleting `clearScreens`, its call, and the now-unused imports of `ActivityUtils`, `Field` and `List`, along with the matching calls and imports in the other tests. The edge case is the notification test. It only holds if no activity from an earlier test is still on the stack. So the test must still show that `ACTION_NOTIFICATION_OPENED` with an `ORDER_NO_PAY` payload starts `OrderDetailActivity` from a clean start, whichever test ran before it.